The clock-check methods in GreetingActivity, such as checkClockTick, checkClockSkew, checkClockOrder, checkClockStall, checkClockFlow and checkClockDirection, read the wall clock again for each comparison. The "less than" test and the "equal" test can therefore see different times, and the result is not one coherent judgement. A single check can skip both tests even though neither reading alone would justify printing the forward message. Each check should take one later reading and judge it against the start time alone, so that the printed message reflects a single observation. The comment in checkClockTick should describe that behaviour.

Today each of these methods stores startedAt from System.currentTimeMillis() and then calls currentTimeMillis() again inside the first if, and once more inside the else-if. So up to three readings take part in one decision. The comment on checkClockTick even documents this: with startedAt = 2000 and later reads of 2000 and 2003, neither test matches and the final "moving forward" line prints. Yet the first re-read, 2000, would on its own have meant "stood still". The outcome depends on which reading each branch happened to get, not on one comparison between two instants.

The cause is simply that the comparisons call the clock directly instead of comparing a value already taken. Wall-clock time can also jump back when the device clock changes, as the existing comment notes. That makes the mixing worse: one branch could see a forward step and the next a backward one. I want a single second reading per method, held in a local `now`. Both comparisons then test that one value against startedAt, and exactly one of the three branches describes that pair.

I could swap to a monotonic source such as System.nanoTime(). That would remove the time-travelling case entirely and change what these demos are meant to illustrate. The messages clearly expect backward jumps to be possible, so I keep currentTimeMillis() and only stop re-reading it. Factoring the six identical bodies into one helper is tempting. But keeping the edit local mirrors the same fix in HelloDateDemo, ErrorActivity, TimeCheckActivity, TimeFlowHelper and GreetingHelper, which change in the same way. Those lines suggest the project prefers the repeated inline form. The printed strings stay exactly as they are.

The edge cases fall out cleanly. If now is below startedAt, only "Time travelling" prints. If now equals it, only "Time stood still" prints. Otherwise only the forward message prints. The old impossible-looking skip, where an equal first read is followed by a larger second read, disappears. I also rewrite the checkClockTick comment to say two readings, with startedAt = 2000 and a later read of 2003 giving the last branch. The "Reached only when..." note on the equality branch becomes "when the re-read equals startedAt". Other methods in this file between the ones I touch probably deserve a look for the same pattern.

A test should inject or stub the clock so it returns a fixed sequence of values. It should then confirm that each method consumes exactly two readings. It should also pin that the equal pair prints "Time stood still!", a smaller second value prints "Time travelling, woo hoo!", and a larger one prints the forward line, with exactly one line printed per call.